Some local variables in GarbageScanner2 carry numeric suffixes that say nothing about what they hold: item2, pkgName2, totalSize2 and task2. They sit in the code that builds the per-app cache group and the large-file group. A reader has to look for a first "item" or "task" that often is not there, and in the app-cache loop pkgName2 is easy to confuse with the outer pkgName it is compared against. I want these locals given descriptive names so both blocks are easier to read and review. Behaviour must stay exactly the same.

In the app-cache block, the loop over packages builds an AppCacheItem called item2 for each PackageCleanItem. It reads the first item's package name into pkgName2 and keeps the entry only when that matches the outer pkgName. Each kept entry gets the image loader and its parent group. Recommended entries start unchecked. Only checked entries add their size to totalSize and are attached to the group. In the large-file block, totalSize2 adds up the sizes of the items from task2, the LargeFileScanner looked up in modulesByClass, and group.setSize is called only when that task is non-null. The suffixes seem to exist only to avoid clashing with names elsewhere, so they are noise.

I am renaming only, with no restructuring. item2 becomes cacheItem and pkgName2 becomes itemPkgName, which reads clearly against pkgName in the equals check. In the large-file block, totalSize2 becomes totalSize and task2 becomes task. Pulling the blocks into helper methods would be tidier, but it would move logic around and make the change harder to verify as behaviour-neutral.

The risk is a clash. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch that. It will not catch a field named totalSize, task or cacheItem being silently shadowed, so I still need to check the class and GarbageScanner for such fields. I also need to confirm that the totalSize in the app-cache block is in a separate scope from the one I am introducing for large files. Every use inside each block has to be renamed, including the setSize call.

Behaviour stays as it is. Recommended cache entries are still left unchecked and out of the group and its size. The large-file group's size is still set only when the scanner module exists; otherwise the node keeps the size it started with. No other file should need changes because these are method locals. A test only needs to confirm that existing behaviour still holds: group children and sizes for mixed recommended and non-recommended packages, and the large-file group both with and without a LargeFileScanner registered.